The helpers that format sizes and percent signs for the compress and dedup notifications, and for the delete dialogs, are called through short names like jt0.d and wo5.d that say nothing about what they do. Other screens reach size formatting under different method names again. Readers cannot tell what text these calls produce without opening them. I want one clearly named way to format sizes and percent signs across these callers, with the text shown to users unchanged.

In BgDataInfoManager the "doing" notification content is the progress number plus wo5.d(appContext), wrapped with BidiFormatter.unicodeWrap so the number and the percent sign stay together in right-to-left locales. The summary passes jt0.d(appContext, size), using appCompressTotalSize or dedupTotalSize, and that size is 0 if schedulePauseNotification was never called for the type. Nothing is broken. The problem is that the code is hard to read. The same kind of size call shows up as jt0.d in CleanerListFileFragment and SpecialImageListFragment, as SizeFormatter.formatFileSize in CleanerGridFragment, and as SizeFormatter.format in FileCategoryFragment. I am giving these one readable class, SizeFormatter, whose formatSize delegates to the platform's Formatter.formatFileSize. I am not adding another alias because that would keep the split. The percent helper becomes NumberFormatUtils.getPercentSign, and the comment that names it gets updated to match.

I still need to confirm that jt0.d really produced the platform file-size text, so that notification and dialog strings do not change. Every other caller of the old names has to move in the same pass, including the aq0.r reporting calls that become ClearUtil.reportDeleteResults. A test should check that the summary for a known size, and for 0, matches Formatter.formatFileSize. It should also check that the content still holds the progress digits followed by the percent sign inside the bidi wrap.